The ZoomController interface declares its methods with placeholder parameter names such as arg0 and arg1. Anyone implementing it or reading calls cannot tell what each argument means, for example which float in zoomTo is the scale and which are the focal point. The parameters should carry meaningful names.

Today every abstract method in ZoomController takes placeholder parameters: setImageSize(int arg0, int arg1), setScaleWithAnimation(float arg0, boolean arg1), zoomTo(float arg0, float arg1, float arg2, boolean arg3), and so on. Callers and implementers have to guess what each one means. zoomTo is the worst case, because its three floats look the same at the call site. I am giving them descriptive names: width and height, longClickListener, matrixChangeListener, scale, anim, touchMode, and scale, focalX, focalY, anim for zoomTo. Where a concept repeats, I use the same name so the interface reads consistently. The names follow how the methods are used. For zoomTo, the order I am documenting is the scale first and then the focal x and y. That order is an inference from usage, so I need to check it against the implementations before I commit to it.

Java parameter names are not part of a method's signature, so no implementation or caller has to change and behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling. Other stub classes such as ResourceApplier get the same cleanup in the same pass. Implementing classes may still use different parameter names, and it is probably worth aligning them with these.